Recording a forward fails for shares that have no related id, such as sharing a web page, and possibly for shares without a URL. The forward-recording call should accept a missing id or URL and still send the remaining fields, so these shares get recorded too.

Today `VideoForwardModel.post` takes `forwardRelateId` and `forwardUrl` as non-null `String`s. It puts all five arguments into a `mutableMapOf<String, String>()` under their own names, with no checks for empty values. A caller sharing a web page has no related id, so it cannot call `post` as typed. Its only options are to invent a placeholder or to skip recording the forward.

I'll make those two parameters `String?` and widen the map to `String?` values, so a null is passed straight through. I'd rather not put an empty string in for null. That would send a key with a misleading value, while the intent is that an absent id or URL leaves the key out. Whether a null entry is really dropped depends on how the map gets serialized into the request body. With a Gson-style converter and null serialization off it probably is, but I still need to check that converter and the request signature that receives the map.

The other three parameters stay non-null. Existing callers still compile. A test should pin down two things: a null `forwardRelateId` yields a body with no `forwardRelateId` key, and non-null values are sent unchanged.